The navigation drawer in the main menu does not yet let a user reach the screens for sending a prepaid transfer or for creating a coin genesis. The drawer should offer both, and picking either entry should show that screen in the main content area, the same way picking the existing donation, check or send-coins entries does. Until then, those features cannot be reached from the app.

In MainMenuActivity, the drawer-selection handler switches on the clicked menu item's id. For each known id it replaces the contents of R.id.fragment_content_main_menu with a new fragment and commits; the last case is nav_send_donation, which opens SendDonationFragment. There is no case for a prepaid send or for coin genesis, so those entries have no effect even if the menu declares them. I will add two cases, nav_send_prepaid and nav_create_coin_genesis. They open SendPrepaidFragment and CreateCoinGenesisFragment, each in its own ui package, and they import the way the other fragments do. I am keeping the same replace-and-commit pattern with no back stack, to match the existing entries rather than adding a different navigation style for just these two. Each case needs its own break so that control does not fall through into the next case.

The ids need to exist in the drawer menu resource, and the two fragment classes and their layouts need to exist. Those still need a look, along with whatever strings and icons the menu items use. A test should select each new drawer item and check that the content container then holds the matching fragment type. It should also check that the donation entry still opens SendDonationFragment.